In the template setup screen, the save and preview handlers each check the six header and footer lines twice, using two separate rules: one pass marks over-long fields with an error and focus, and another pass decides whether saving may go ahead. If someone later changes the 30-character limit in one place and not the other, the screen could flag a field and still save it, or refuse to save with no field flagged. The marking and the go/no-go decision should come from one check so they can never disagree.

Right now both saveClickListener and previewClickListener call getData, then cekData, then isDataValid. cekData takes each of awal1–3 and akhir1–3 in turn. For any field longer than 30 it calls setError(INVALID) and requestFocus on the matching view, and it returns nothing. isDataValid repeats the same six comparisons inverted (length <= 30) and returns the boolean the handlers actually act on. The two agree today, but the limit is written in two places with opposite operators, which is easy to break.

I'll make cekData return a boolean. It starts valid as true, sets it to false in each failing branch, and returns it at the end. Then I can delete isDataValid and both handlers just do if (cekData()). I keep every branch running instead of returning at the first failure, because the documented behaviour is that all over-long fields get flagged and the last failing one checked ends up with focus. An early return would change that. A length of exactly 30 still passes, since the check stays > 30. The preview path still saves before showPreview, and only when the check passes.

A test should cover a few cases. All six fields at exactly 30 characters should save. A single field at 31 should set an error on only that view and skip saveData. With several long fields, every one of them should get an error, focus should land on the last one (akhirBaris3 if it fails), and neither save nor preview should go ahead.